The exam page's bottom bar only shows a running XP total and a "Další" button. After a card is answered, the learner sees no verdict, no correct answer and no XP earned for that word. The bar should become a proper answer panel showing all three, with a customizable label for the next button. Word lists also need to render as a row of chips.

ChipRowLayout is a thin Java facade over ExamParts. Its build passes two trailing parameters named modifier and unused straight through. In ExamParts.build these are ignored, and the bar is only a Row with the gained XP and a "Další" button. I am reworking ExamParts.build into an answer panel. It shows only while the exam is paused on an answered card. It takes a sentence and a label string in those two slots, so the facade has to be renamed to match: Object sentence, String label. It still simply delegates. Keeping the parameter count and order means existing callers keep their argument positions, but the last parameter narrows from Object to String, so a caller passing a non-String there no longer compiles.

The panel reads the per-word XP through RewardTracker, which now implements IndexProvider. A null label should probably fall back to "Další slovo". I'm also exposing ExamParts.ChipList through a static chipRow(List, composer, changed), so Java callers can reach it the same way. Tests should check that nothing renders while a card is open, and that the XP shows only for the word that was just answered.